The toolbar view that sits above the keyboard (close, grid/more-options, translation, photo and camera buttons) looks up its layout, style, view ids and drawables using raw integer resource ids. These numbers are unreadable and break silently whenever resources are added or reordered and the ids get reassigned: the wrong view or icon loads, or a lookup returns null and crashes. Every resource reference in this view should go through the generated resource constants, so the code stays readable and keeps pointing at the right layout, buttons and icons across rebuilds.

Right now EmojiToolbarView's constructor inflates a layout by its bare integer, pulls theme attributes with a numeric default style, and finds the close, grid, mode, extra and shortcut buttons by literal ids. It then hands literal drawable ids to ThemeImageLoader.loadIcon. The translation button picks between two literal drawables depending on whether EmojiPrefs.getTranslationLanguage returns null. The camera button picks between two more depending on CameraMode.cameraActive. onClick also switches on a literal id for the close button. Nothing in the source says which resource any of these numbers means. The build assigns those values, so any change to the resource set can make them point somewhere else without a compile error.

The fix is to name every resource through R: the suggestions_strip_menu layout, the SuggestionStripView style, the ids hide_keyboard, more_option_button, translation_button, take_photo_button and camera_button, and the matching toolbar and translation drawables. I am not adding indirection or a lookup table. The generated constants already are the mapping, and using them lets the compiler catch a missing or renamed resource. I still need to confirm that R resolves in this file, either through the package or an explicit import. TouchImageView needs an explicit import of com.lantavel.smiley.R for the same kind of change, so this file may need one too. I also have to check that each name I use maps to the same value as the literal it replaces, so behavior stays identical.

There is one thing the code itself points at. The onClick switch uses a case label, and case labels need compile-time constants. R.id.hide_keyboard works there only if this module generates final R fields. In a library-style module I would have to turn that switch into an if/else on v.getId(). I need to verify how this module builds before relying on the switch. For now it handles only the close button, so an if/else would be a small change if it turns out to be needed.

I leave some numbers alone: the styleable indices passed to getResourceId(16, 0) and the icon-style arguments 8 and 34 to loadIcon. Those are attribute indices and style selectors, not resource ids, and they have different meanings. Swapping them for R constants would be wrong. While I am in the constructor, I drop the redundant (ImageView) cast on extraButton, since it is already an ImageButton. The other casts stay as they are. The order of inflating before findViewById and the comment explaining it stay as well, because every lookup depends on it.

The same cleanup belongs with the neighbouring views that share these themes. EmojiSearchBarView uses the same numeric default style and numeric ids for its search widgets and icons. KeyboardBaseView has a numeric default attribute and numeric styles. TouchImageView loads its drag-handle drawables by number. Converting them together keeps the codebase consistent and avoids leaving a few stale literals that could drift.

To test this, I would construct the toolbar in an instrumented or Robolectric test and check that each of the five buttons is non-null after inflation. I would also check that each button ends up with an icon in both branches of the translation-language check and both camera states. Finally, I would confirm that clicking the view with id hide_keyboard reaches the close branch, and only when suggestions are not hidden.